Recommended dishes are paged in a ViewPager. Today a dish's view count is posted as soon as its page resumes, but the pager also resumes the pages beside the current one. Neighbouring dishes get counted without ever being seen. Only the dish actually on screen should count a view.

Right now onResume posts the "see count" request to HttpUtils.addRecommendedDishesSeeCount the first time the fragment resumes, guarded only by isViewCounted. A FragmentPagerAdapter resumes the current page and its offscreen neighbours, so opening dish 2 also counts a view for dish 1. The signal that tells the current page apart in this pager setup is the user-visible hint. The pager flips it when the page changes, and it can change after onResume has already run. So I check visibility in two places. In onResume I count only if getUserVisibleHint() is true. In setUserVisibleHint I count when the fragment is already resumed. Both paths share one helper, and isViewCounted still keeps it to a single post per fragment.

The test should open dish 2 and assert that no view for d-1 is logged. Then it should swipe the pager to item 0 and wait for the d-1 view request, so the count still fires when the page really comes on screen.